When I write a new entry for a day and then click another entry in the day's list before saving, the new entry should be saved and the entry I clicked should be the one displayed. Today the selection probably does not stay on my choice, so the wrong entry ends up in the fields and editing continues on the wrong one.

Picking a row in tbListaSchede probably saves the pending entry first. For an unsaved new entry, the insert path calls oGestDiario.inserisci, fires fireTableRowsInserted, converts the model index to a view index and always calls setRowSelectionInterval on the new row. That overrides the row the user just chose. I will force the selection only when getSelectedRow() is below zero, meaning nobody is choosing another row. The plain "Nuova, then save" case therefore still lands on the inserted entry. Converting the row index for a sorted table stays as it is in that branch.

A related problem is in the row-loading code. When the inserted entry is reselected, the fields are rebuilt from it and the caret goes back to 0, which in an HTML note is inside the header. I will remember the entry that was current before caricaRigaCorrente and skip the refresh when it is the same object. In the test for showing, writing, deleting and moving entries, I add a case after Prima and Seconda exist. It presses btNuova, types "Terza" and selects row 0 on the EDT. It then asserts that row 2 of the table reads "Terza", that getChiave() equals Prima's key, and that edTitolo shows "Prima, corretta". I will also trim the work numbers from the class comment.